The subscription in TaskPresenter that listens to the time dialog's results is named and documented as if it loaded tasks or handled "tag events". UpdateTaskPresenter has the same kind of mislabel. Anyone reading these presenters or their call sites gets misled. Names and comments should say what the code actually does.

Right now TaskPresenter.loadTasks does not load tasks. It subscribes to remote.getTimesObservable() through TaskEventHandler, and onTaskEvent then checks the HashMap for key 302. The comments call these "tag events", which is also wrong. UpdateTaskPresenter repeats the pattern under subscribeCategories and handleCategoryNames, and that one subscribes to dataManager.getTimesObservable() as well. I want both presenters to use one honest vocabulary: subscribeTimeResults for the subscription method, and onTimeResult and handleTimeResults for the handlers. I'll only rename the methods and fix the comments. The handler bodies, the threading note (no scheduler is set) and the subscription setup stay exactly as they are.

Every caller has to follow. TaskEventHandler's call and its class doc move to onTimeResult, and CreateTask and UpdateTask switch to subscribeTimeResults. While I'm in UpdateTaskPresenter I'll also correct the comment above publishFirstReminder, which says it checks overdue reminders when it actually publishes the first reminder. I won't change the condition itself. Behaviour should not change, so compiling is the real check, plus an existing test that feeds a 302 map through the times observable, if there is one.